The login screen's layout-change listener no longer matches its layout. It reaches the views through binding names (title, desc, qrcode, gotoScan) and anchors to an id (qr_image) that the content layout does not use; the layout names these views title_text, hint_text, logo_image and login_button. The scroll view's height mode is also set through a cryptic constraint field. The listener should refer to the real views and ids, and keep the same short-versus-tall login layout on every branch, so the login page compiles and lays out correctly across screen heights.

The listener rearranges the login content in two ways. In the image-height branches it builds a ConstraintSet, chains sdk_view or scroll_view above button_layout, and sets the scroll view's height mode before applying the set to binding.contentLayout. In the later block it checks whether contentLayout is shorter than 360dp. If it is, the title, hint, logo and login button get a side-by-side arrangement. If not, they get a stacked one. Each branch sets or unsets every anchor it touches, and the comment there says this is so that switching between the two leaves no stale constraint.

The height mode is set through getConstraint(R.id.scroll_view).d.W = 2. It is unclear what d and W are. A reader cannot tell which property is written. The ConstraintSet Constraint object has a named layout block with heightDefault, and that is the field I mean to set. I keep the value 2 as it is. In ConstraintLayout's constants that value is probably the percent mode, but I am only making the name readable here, not changing behaviour. The same line appears in four places: two for the sdk_view arrangement and two for the scroll_view one. All four get the same change so none of them falls behind.

The second problem is the view references. The code reads binding.title, binding.desc, binding.qrcode and binding.gotoScan. It also anchors the title's bottom and the button's top to R.id.qr_image. The layout already uses title_text, hint_text and logo_image; the ids referenced in the untouched lines (title_text, hint_text, logo_image) show this. The generated binding for those ids is titleText, hintText and logoImage, plus loginButton for the button. So I rename the four binding accesses and point every qr_image anchor at logo_image. In the short layout the title then sits above the logo, and the button hangs below the logo between the hint's edges. That matches the hint, which already anchors to logo_image. I would rather rename the references than add qr_image back to the layout, because other screens are moving to the same naming. The album header, for example, now uses titleText and descriptionText.

There are edge cases I need to check while doing this. In the tall branch, the logo's topToBottom becomes R.id.logo_image. That is the logo pointing at itself, which ConstraintLayout cannot resolve in a sensible way. In the short branch, the title's startToEnd is R.id.title_text, also its own id. Both need a look against the layout XML before I finish. I do not want to leave either as a self-anchor.

The swap between branches also has to stay symmetric. Each field the short branch sets has to be restored or unset in the tall branch. Examples are the logo's topToTop and bottomToBottom, and the hint's bottomToTop. Otherwise crossing the 360dp threshold several times would pile up stale anchors.

Other code moves with this. Other callers of the old binding names may need the same rename. The layout XML should be checked for an id for every name used here, and for no leftover qr_image.

For tests, a Robolectric test should inflate the login content at heights on both sides of 360dp. It should assert the resulting LayoutParams on titleText, hintText, logoImage and loginButton, including that no view is anchored to its own id. It should also check that a view tall enough for the scroll_view branch ends up with heightDefault equal to 2 on scroll_view after applyTo.